The state machine has several lifecycle and dispatch bugs. Popping to the first state that does not match a set of categories stops too early when more than one category is given, because a state that differs from just one category counts as a match. Message delivery can fail or skip handlers if the handler list changes while a message is delivered. When the stack is cleared, some states are never told they were removed. A delayed view can also be activated more than once. States should be popped, removed and shown exactly as the API promises.

The pop-to-category routine loops over the categories and asks stateMatchesSearchCriteria about each one in turn, stopping on the first hit. For POP_TYPE_FIRST_EQUAL that gives "equals any category", which is right. For the not-equal search, though, a state in category A counts as a match as soon as the loop reaches category B, so with two or more categories the pop stops on a state it should have popped past. The rule I need is "equal to any" for the equal search and "different from all" otherwise, checked against the whole array at once. A small private helper that takes the array does this, and both the current-state check and the next-state check in the loop call it. This is cleaner than patching two nested loops the same way. The early return also has to handle a null _currentState, so the helper never dereferences null.

In message dispatch, the handler count is read once but each handler is then fetched by index from the live _messageHandlers list. If a handler removes itself or another handler during delivery, the index can run past the end or skip an entry. The comment only promises that handlers added during delivery do not receive the message. Taking a copy of the list once, inside a block synchronized on _messageHandlers, keeps that promise and also covers removal. I take the count from the copy. It is probably worth checking that every other place that mutates _messageHandlers locks on the same object.

When the stack is torn down, nextState.onRemove is only called inside the same conditional block that deactivates the view and calls onLeave. States that skip that block are never removed, so any cleanup they do in onRemove never runs. I move onRemove out of the block so every popped state gets it, while onLeave and the view deactivation stay conditional.

In the delayed-view path, nextStateHasToDelayView stays true after the view is activated. A later check of the flag could then activate the view a second time, and nextStateParams would already be null by then. Clearing the flag just before the activation happens fixes that. Tests should cover a not-equal pop with two categories where the first state down the stack differs from only one of them, handlers that remove themselves during dispatch, onRemove being called for states on the path where the view is not deactivated, and a delayed view being activated exactly once.